The Bluetooth callback runnables that forward connect and message events to Haxe each take an outer Runnable in their constructor and store it, but never use it. Callers also build a leftover test array. This dead coupling should go, with event delivery unchanged.

Right now, when the connect thread obtains its streams, it posts new ReciveConnectRunnable(this) to the UI thread. When the read loop decodes bytes into messege, it builds an unused test array and posts new ReciveMessageRunnable(this). Both runnables save the passed Runnable in a final field, outer, that nothing reads. run() only calls BluetoothController.callback with "reciveConnect" or with "reciveMessage" plus the static messege. The reference therefore does nothing. It probably also keeps the enclosing thread object reachable for as long as the UI queue holds the runnable.

I am removing the constructor and the outer field from both classes, so their default no-argument constructors apply. I am also changing both call sites here and deleting the test array. I could keep the parameter and ignore it, but that would only keep the confusion alive. One behaviour stays as it is: ReciveMessageRunnable reads messege when it runs, not when it is built, so a fast second read can still overwrite the first value before the callback fires. Any test should check that both callbacks still fire with the same names and the same payload source.